The support test opens support by calling the login activity's end-area handler directly, so it passes even when a real tap on the login screen's help area would not reach support. It should reach support the way a user does, by touching the end of that area.

At present SupportTest.openSupport builds a LoginActivity, idles, and calls login.onEndAreaClick() straight away. The comment admits the layout has no children yet. That skips everything between a finger and the handler: whether loginTouchArea is shown, whether it lies in the window, and whether its touch handling routes a tap at the far corner to support. Calling the handler hides exactly the regressions this test should catch. Instead I look up R.id.loginTouchArea and touch it at its width minus one and height minus one, the same far-corner point LoginTest uses to open SupportFragment.

I route the touch through LoginTest.touch rather than calling Views.touch directly. It first asserts that no other window, such as a dialog, sits on top, then scrolls the point into view, checks that it is visible, and sends down and up events through the root view. It also idles 100 ms afterwards, so the 100 ms idle the test already has simply adds to that.

What the test should pin down is that this real touch opens support. If the area has no size or is hidden, the touch now fails loudly instead of passing silently. This is probably why LoginTest.touch needs the window check and must send both down and up events.